The women's chat diamond dialog no longer builds against the current task config model, which no longer exposes the private-chat earnings diamond amount the way this dialog reads it. The tips text must still show that configured amount, or 60 when no config is loaded.

Today the dialog fills tipsText once, from UserTaskManager.instance.observerConfigLiveData.value, reading womenPrivateChatEarningsDiamond as a property and falling back to 60L when the value is null. The config type now exposes this amount through an accessor method instead. This fits the wider cleanup in the neighbouring dialog code: Gender.fromValue becomes findByValue, DialogLocalService's show flag becomes a plain property, and userDataPerfectionTask becomes userDataPerfectionLiveData. So I switch the read to getWomenPrivateChatEarningsDiamond() and keep the safe call, the elvis fallback of 60L and the single read unchanged.

I am deliberately not making the text observe the LiveData. A config that arrives after the dialog opens still does not update the text. That is a separate behaviour change and should not be folded into an API migration. Other callers of the old property probably need the same update, so I should search the project for them.

A test should pin down two cases. When a config is present, the tips string is formatted with its diamond amount. When observerConfigLiveData holds null, the string is formatted with 60.